When viewing a single picture opened from the feed, choosing "open comments" from the picture's options shows the picture again instead of the post's comment thread. Users expect that option to take them to the discussion for that post. It should open the comments screen for the post the picture belongs to.

In SingleImageActivity, showImageFragment builds an ImageViewerFragment via newInstance. In the argument slot the fragment probably uses as the comments link, it currently passes getUrlPreview(). The comments action therefore gets the image's preview URL, and that explains why tapping it reopens the picture. The fix is to pass getCommentsUrl() in that slot. I am not changing the fragment to work out the thread from other data. The activity already carries the comments URL, and the fragment's parameter seems intended for exactly that, so correcting the argument is the smallest change. I still need to check how the fragment turns that URL into a CommentsActivity launch, including the extra it sets.

For the test in ImageViewerTest, I open the "Sunset over the lake" post from the feed into SingleImageActivity and wait for it to be shown. Then I click R.id.image_action_comments and take the next started activity. The test should pin two things. The component must be CommentsActivity, not another image viewer. The POST_ID extra must equal that post's id, "2b3c4d", so the thread opened is the right one.